Several bill-payment screen tests repeat the same three visibility checks after the close button is pressed: the inquiry view is visible again, and the payment and result views are hidden. That duplication should be collapsed into one shared check so every screen asserts the close behaviour identically.

In PpobScreens, after clicking the close button, the test asserts View.VISIBLE on the inquiry view and View.INVISIBLE on the payment and result views. It then checks that the customer-id field is empty. The telkom and token tests carry the same triple, differing only in view ids. I want one static helper in BillScreens, next to waitVisible and text, that takes the activity and the three ids. PpobScreens already pulls helpers from BillScreens through static imports, so it gets one more import. The helper must keep the exact expectations: INVISIBLE, not GONE, for payment and result.

The empty-field checks differ per screen, so they stay with each caller. The token test no longer needs its View import. BillScreens now needs one. PpobScreens probably still uses View elsewhere, so its import needs a look before it is dropped. Existing tests should pass unchanged, since the assertions themselves do not change.